The row holders for the OTC list adapters can only be created through an odd package-visible constructor that takes an unused byte argument and forwards to a private constructor. Callers have to pass a meaningless `(byte)0`. Holder construction should be a plain, direct constructor call so the adapter code is easier to read and maintain.

Right now `ItemHolder` has a private constructor that takes only the `OtcTransAdapter`. It also has a package-visible overload taking the adapter plus a `byte marker` that does nothing except delegate. The class comment even admits the byte is ignored. `OtcProductViewHolder` repeats the same pattern. In `getView`, each adapter therefore calls `new ItemHolder(this, (byte)0)` or `new OtcProductViewHolder(this, (byte)0)`. The byte adds noise and suggests a meaning it doesn't have.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I considered keeping the overload as deprecated, but both holders are package-private final classes, so the only callers should be the adapters in the same package. A quick search for any other construction site is still worth doing. I also need to update both `getView` call sites and trim the class comment. Behaviour is unchanged because the adapter field is assigned the same way. A compile plus a list render check is enough.